The exhibitors tab cannot narrow its list the way the filter screen promises. Users can choose interests, halls, countries, stages, "with notes", start-ups only, favourites only, a search text and an origin. The data layer has no single query that combines these for one event, so the filtered list is wrong or has to be assembled piecemeal. Any mix of filters should return the event's exhibitors sorted by name, with unset filters ignored. A chosen origin should limit results to that origin, and an "all origins" choice should include every exhibitor.

Right now the exhibitor DAO can load one exhibitor by id through getById and can find related exhibitors through getIdsByInterests. That method builds an IN clause with StringUtil.appendPlaceholders. Nothing takes the full set of filter choices from the exhibitors tab and returns a filtered, ordered list. The interface needs a method that accepts the interest labels, hall ids, country ids, stages, the three boolean switches, the search text, the event id and the origin values. The implementation then has to turn all of that into one query.

I plan to build one SELECT on `exhibitor` for `_id` only. It is always limited by `bonaEventId`, and the origin test is written as `(? = ? OR originType = ?)`. When originType equals allOrigins, that test passes for every row, so I need no second SQL shape. Every other filter adds an AND clause only when it is in use. Text search uses a subquery on `FTS` with MATCH, limited to the 'exhibitor' entity. Interests join `exhibitor_interest` to `interest` by label. Halls join `exhibitor_location` to `point_of_interest` by `buildingId`. Countries and stages are direct IN lists, and start-ups is `startUp = 1`. Notes and favourites both look in `relation_attributes_exhibitor` and skip rows marked deleted, so they share one prefix string. Each of them is its own subquery, so both can apply at once. Results are ordered by `name`.

I chose one query over filtering in memory or intersecting id lists from separate queries. One query keeps the work in SQLite and returns the name order directly. After that I load each id through getById and drop nulls, which reuses the existing mapping instead of copying the column reading here. The cost is one lookup per row, and I think that is probably fine for an event-sized list.

Getting the bind order right is the fragile part. The order is: event id, originType, allOrigins, originType, the search text when present, then interest labels as text, hall ids as longs, country ids as longs, and stages as text. This matches the order in which the clauses are appended. Notes, start-ups and favourites take no parameters. An empty set adds no clause and binds nothing. Search text that is only blanks counts as no search, but non-blank text is bound exactly as given. The sets are typed `Set<?>`, so I rely on the DaoSupport helpers to convert them. Their behaviour needs a check. Country ids in particular must hold numbers because they are bound as longs.

Other pieces also have to change. The ExhibitorDao interface gets the matching declaration. The tab's sectioned ExhibitorAdapter will show the result. BuildingNames needs a hall icon for the hall filter, and its callers still need a look. Tests should cover these cases: each filter alone, a combination of filters, origin set to allOrigins compared with a single origin, deleted relation rows being ignored for notes and favourites, sorting by name, and a blank search text matching everything.